The consent tests drive the UI by calling performClick directly on views and dialog buttons, followed by a fixed AppLauncher.idle(1500) wait. This does not act the way a user does. It never checks that the control is actually visible and tappable. It also leaves the consent toggle on the terms and privacy settings screen untested. I want these tests to interact the way a user would, by tapping visible text and controls. I also want a check that flipping the "I accept the terms and conditions and the privacy policy" switch persists when the screen is opened again.

Right now ConsentsTest finds the "Revoke consent" button, calls performClick on it, and then calls performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog() by its DialogInterface.BUTTON_POSITIVE constant. After that it sleeps through AppLauncher.idle(1500). The second test works the same way: it calls performClick on each shown, enabled SwitchCompat in the dialog and on the dialog's positive button. This hides real problems. A button identified only by its constant can be hidden or mislabelled and the test still passes. The fixed idle is a timing guess, not a condition.

The project has a Finger helper that taps a view directly or finds one by its text under a root view. I'll use it everywhere. I'm assuming it waits for the resulting work to settle, so the explicit idle calls can go. That assumption needs a look at Finger's implementation before I drop the waits. If Finger doesn't idle, the assertions on user.terms and on started() could race.

Dialog buttons will be tapped by their labels, "OK" in the revoke dialog and "Accept" in the consent dialog, so the assertions depend on the visible wording. Once nothing references DialogInterface, I'll drop that import and import Finger instead.

For the settings screen, I'll read the single SwitchCompat's isChecked first. Then I'll tap the row by its label, "I accept the terms and conditions and the privacy policy", rather than the switch itself, which also checks that the label is wired to the toggle. After that I'll open TermsAndPrivacySettingsActivity again and assert the new switch shows the flipped value. This pins down that the toggle is saved and not just changed on screen. Using single() means the test fails if the screen ever shows more than one switch, which is what I want.

After that, the revoke flow still has to end with group_policy and payment_policy set to false and OnboardingActivity started. The accept flow still has to end with every unsigned term set to true and the session email unchanged.